The retailer registration job test only covers the first registration step. It checks that an empty name is refused, then a bad phone number, with the app's messages, and that valid input reaches the working copy. Nothing exercises the retailer details screen. Nobody checks that editing a retailer from its details opens registration pre-filled with that retailer's data. Nobody checks that verifying a retailer, once the user confirms, marks it confirmed for upload and returns to the list. I want that journey covered so regressions in edit or verify are caught.

Today the test class has a case that drives the first registration step. It refuses an empty name, then a bad phone number, reads the shown message, and finally asserts that "Rahim Store" ends up saved. The class comment describes only that. Edit and verify on the details screen have no coverage at all, even though verify writes to the local database and drives what gets uploaded later.

I'll add a second test that goes through the real screens rather than building fragments in isolation. I seed one DalroVexRetailerRealm row through JsonRealmInsertAction. It has tsync_id "r1", name "Rahim Store", a phone number, type "pending", and softDeleted 0, which is the same JSON-insert path the sync layer uses. Then I host the DalroVexRetailer screen with JobTestSupport.host and locate the list fragment with OtherClientsTest.find. I could instead instantiate DalroVexRetailerDetails directly with a bundle. That would skip the list-to-details navigation and the argument passing, which is part of what I want to pin down. To open the details I call onSearchEnabledChanged(true) and then onItemClick2 on position 0. Calling onSearchEnabledChanged first probably makes the list load its items before the click. I still need to check that those two calls are reachable from the test's package.

After idling the main looper, I assert that the details nameView shows "Rahim Store". That proves the right record was loaded. Next I click editIcon and idle. I find DalroVexRetailerRegistrationScreenOne and check that nameInput holds "Rahim Store", meaning editing opens registration with the retailer's data. Then I call navigateBack and idle again, so the details fragment is on top before the verify step.

Verify shows a confirmation dialog. I fetch it from the support fragment manager by AlertDialogHelper.TAG, cast it to CommonDialogFragment, and click positiveButton. The return to the list may involve a background write or a delayed pop. So I use JobTestSupport.idleUntil to wait until the details fragment is no longer found, rather than idling once, and assert that this returns true. One pass of the looper might not be enough, and a fixed sleep would be flaky.

The database assertions matter most. After reopening the default realm I look up "r1" and expect these things:
- getType is "confirmed".
- isComplete is true and isSync is false, which means it is queued for upload.
- The first entry of getActions still records "pending" as its current type, so the action history keeps the pre-verify state.

I'm reading that last expectation from how I think verify is meant to log its action. I should confirm it against the verify handler before relying on it. If it turns out not to hold, the test is telling me something about the handler, not about the test.

Apart from the test itself, I need imports for assertTrue, CommonDialogFragment, DalroVexRetailer, OtherClientsTest and JobTestSupport. I'll also widen the class comment so it says the details screen edits (opening registration) and verifies a retailer. No production code should need to change, as long as the fields the test reads are accessible from the test. I'll check that for nameView, editIcon, verifyButton, nameInput and positiveButton.